The network view model no longer lines up with the call classes it uses. Those classes now take a typed callback holder and run through their own `execute()` or invoke step. The view model still hands them over as raw launch blocks with an extra null argument, and it returns holders typed as `Any`, so callers have to cast results.

Many screens also have no way through this view model to request what they need, such as home data, banners, singer and song lists, lyrics, comments, playlists, reporting and Google login.

Every request should:
- return a holder typed to its real result,
- be cancelled when the view model is cleared,
- keep the existing error reporting.

Right now `NetViewModel` builds some requests inline and delegates others to call classes by passing them as the `block` argument of `viewModelScope.launch`. It constructs them as `SongLogCall(callback, null, this, 1, singerId)`, `SingerSubscribeListCall(callback, null, this, 1, -1)` and `UserPlaylistAddSongContinuation(...)`. The call classes have moved on. `SingerListCall`, `SongCommentCall` and `PlatePlaylistCall` now take a `CallbackHolder<T>` and expose a suspend `execute()` or `invoke()`, so the null slot and the block-style launch no longer fit. The holders these methods return are `CallbackHolder<Any>`, which throws away the `ListData<SingerInfo>` or `ListData<SongInfo>` the calls actually deliver.

I'll change each delegated launch to an ordinary lambda that builds the call with the holder and `this@NetViewModel` and then runs it. Each public method will return the specific holder type. `NetResource.onError` no longer needs explicit type arguments, since inference covers it; the call classes already drop them. `favoriteSong`'s second parameter is really a song type, so I'm renaming it from `artUid` to `songType`. `addSongsToUserPlaylist` should take `List<Int>` instead of `ArrayList<*>` so the element type is checked.

For the many new entry points I don't want to repeat the holder, launch and `jobs.add` sequence each time. I'll add one private generic helper. It creates a `CallbackHolder<T>`, launches the given suspend block with that holder in `viewModelScope`, records the holder in `jobs`, and returns it. Every new method then becomes a single `call` expression naming its result type and the call to run. I'm leaving the existing inline methods alone rather than rewriting them all at once.

`repository` and `jobs` lose their `private` modifier. This is probably because call classes or extension functions reach through the view model for the repository and the tracked holders; I still need to check which ones actually do. A few edge cases need attention:
- Nullable inputs such as `name`, `videoId`, `thumbnail`, `title`, `content` and `dataId` are turned into empty strings before they reach the calls, so each call class must accept an empty value sensibly.
- `loginWithGoogle` assigns `onSuccess` and `onError` on the holder before running `LoginCall`. Callers therefore get their callbacks wired before any result can arrive.
- `addSongToPlaylist` passes `songId.toString()`, `songType` and `listOf(playlistId)` to `UserPlaylistAddSongContinuation`. That does not match the playlistId, uniq, list order `addSongsToUserPlaylist` uses, so that argument order needs checking.
- `jobs` still only ever grows until `onCleared`, as its comment says.

Other code has to follow:
- The call classes must carry generic holders and the renamed API methods.
- `postSongCommentCoroutine` now takes a song type.
- `PlayViewModel` has to import `NetRepository` from the `repository` package.
- `NetRepository` itself needs the login, playlist edit and delete, upload and token requests.
- The two imports of `app.netcall` and the bean package become wildcards, because many call and bean classes are now referenced.
- Callers of `getMultiOrder`, `getSingerDetail` and `searchSongs` will receive typed holders and can drop their casts.

A test should pin down the following:
- Each new method returns a holder whose `onSuccess` receives the declared type.
- `onCleared` cancels holders created through the helper as well as the older inline ones.
- A failure after cancellation never reaches `onError`.
- Null string arguments arrive at the call as empty strings.
- `loginWithGoogle` invokes the supplied success or error lambda exactly once.